The application-wide flag that MyProfileFragment checks before refreshing the member profile is named "polling enabled", but it has nothing to do with polling. It only records that the profile changed and should be re-fetched. The name is misleading next to the real poll settings, so it should say what it means. In the same way, the tab index stored on the application should stop being called a pending count.

Today `refreshMemberFromServer` checks `DatingApplication.isPollingEnabled()`, clears the flag, calls `UserApi.getProfiles`, and sets the flag back only in `onFailure`. The places that set it true are all profile mutations that have succeeded: the body-show upload, both private-photo upload activities, deletes in `PhotoAdapter` and `BodyShowAdapter`, and the removal in `ViewPhotosActivity`. So the flag really means "profile refresh needed". Sitting next to `pollStarted` and `pollInterval`, the word "polling" suggests it drives the real poll loop, and it doesn't. I'm renaming the field and its accessors to `profileRefreshNeeded` and updating every caller and comment, with no change to behaviour. That includes the guard in this fragment: it is cleared before the request and re-set only on failure.

`MainActivity` passes the tab index to `setPendingCount`, which is the same kind of mislabel, so I'm renaming that pair to `setCurrentTab`/`getCurrentTab`. Readers of `getPendingCount` elsewhere still need a look. Since this is a pure rename, the compiler catches missed call sites. A test should still check that a successful fetch leaves the flag false and a failed one sets it back to true.